The call DTO serializer no longer builds. Several classes it depends on have been renamed across the project: the lazy per-field serializer array on CallDto, the stopover serializer's singleton, the helper that reports an unknown field index, and the type that the payment serializer returns. The serializer still uses the old names. Sibling serializers such as the ongoing-call and reservation-call ones already use the new names. CallDtoSerializer needs to follow the same names so the module compiles again. Its wire format and behaviour must stay exactly as they are.

CallDtoSerializer reads its per-field serializers from CallDto.serializers in three places: childSerializers(), deserialize and serialize. The class comment says only slots 3–6, 30, 41 and 44 come from that array, and each one is used at the same index as its element. Element 15 uses StopoverDtoSerializer.INSTANCE, wrapped in c4_2.y in the child list and passed to composite.u and output.r. In deserialize, element 14 is read into a local typed as PaymentDto. The default branch calls SerializerErrors.throwUnknownFieldIndex(index) and then returns null.

The cause is a set of renames elsewhere. The lazy array on CallDto is now childSerializers, which matches what ReservationCallSerializer reads from ReservationCallDto. The stopover serializer singleton is now instance, and ReservationCallSerializer already uses StopoverDtoSerializer.instance. The unknown-index helper now sits in app.flow2.InsetsCallbackHandler, the same import OngoingCallDtoSerializer now uses; why it carries that name is unclear to me. The object that PaymentDtoSerializer.INSTANCE yields is probably typed as NullableFieldsDto now, because the local that holds it has to take that type. I should confirm that in the payment serializer. I also need to check that CallDto's payment field and constructor parameter accept it, since serialize still passes self.payment straight to output.r.

I could instead keep the old names alive, for example a serializers field that forwards to childSerializers and an INSTANCE that points at instance. I'm not doing that. Sibling serializers have already moved to the new names, and two names for one singleton would let the call sites drift apart again. The right approach is to update the references in this file only and leave the logic alone.

I must not move any indices while doing this. The array in childSerializers maps entry n to element n, so I only swap a reference in place and never insert or reorder entries. Each mask bit, such as 16384 for element 14 and 32768 for element 15, stays tied to the same case. The default branch still returns null straight after the error call. As the comment there notes, that null ends deserialization only if throwUnknownFieldIndex returns normally. I keep that control flow exactly as it is and just point it at the relocated helper. PaymentDtoSerializer.INSTANCE keeps its name. Only the type of the value it returns changes here.

Other code still needs a look. Anything else that reads CallDto.serializers, uses StopoverDtoSerializer.INSTANCE, or imports SerializerErrors from app.flow2 will fail in the same way, and a project-wide search should find it. The driver.dto serializer moved to a different helper, errors.SerializationErrors.throwUnknownField. So the unknown-index helper is not the same everywhere, and I have to take each import from the package that file really uses rather than copy one replacement across the project.

The tests should show that nothing observable changed. A round-trip of a CallDto should give back an equal object in four cases: payment and stopover both present, both null, and each one alone. That covers elements 14 and 15 through the nullable wrappers. One test should decode input that contains an unknown element index and check that the relocated helper is still what gets called. A check that childSerializers() returns an array of the same length, with the lazy-backed entries at 3–6, 30, 41 and 44, would catch any slot that moved by accident.